The console tool's object menus and actions still refer to the IAIK wrapper's old base object type, iaik.pkcs.pkcs11.objects.Object. That type has been renamed in the wrapper, so the code no longer builds against the newer library. These references should be updated so the project compiles and behaves exactly as before.

ObjectOperationMenu keeps a token, a ConsoleIO and a field typed as iaik.pkcs.pkcs11.objects.Object, and its constructor takes that type. The upgraded wrapper names its base object class PKCS11Object, so that type no longer resolves. The fix is a straight type substitution in the field and constructor signature, with no change in behaviour. An import alias is not an option in Java, and a local wrapper class would only hide the mismatch, so I use the fully qualified new name, in the same style as the old one.

The rename has to ripple across everything that passes the object along, or the callers will not compile. That covers AbstractObjectListMenu's abstract createAction and every override of it, ObjectOperationMenuAction, TokenObject, DestroyObjectAction, DisplayObjectAction, ObjectSizeAction and PKCS11Printer. PKCS11ObjectFormatter.getStrings and the list type behind objects probably need the same change, which I still need to check. Instanceof checks against Key or X509PublicKeyCertificate should keep working if those classes still extend the renamed base. A test should confirm that selecting an object still opens the operation menu.